Several places in the app pass raw magic numbers or string literals to Android APIs where the framework provides named constants. Examples are a bare 1 as the pop-back-stack flag, a bare 0 as a toast duration, and a literal intent action string. The main activity's share-points handler also uses vague names like code1 and desc1. None of this changes behavior, but it makes the code hard to read. It has already forced explanatory comments like "Flag 1 is POP_BACK_STACK_INCLUSIVE". I want these spelled out with the proper framework constants and clearer local names, so the intent is obvious at each call site.

In MainActivity, when the current fragment tag is the order or pay fragment, the back handling calls popBackStack(ProductFragment.TAG, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so it pops the ProductFragment entry along with everything above it. openUrl builds an Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. In the message handler, the case 71425 branch reads code and desc from the points result map into code1 and desc1. It checks code1 == 1 and shows desc1 in a long toast on failure. All of this works, but the numbers and suffixed names hide the meaning.

I'll replace each literal with the framework constant that has the same value, so behavior doesn't move. For popBackStack that means importing android.support.v4.app.FragmentManager, the support-library class, because the activity uses getSupportFragmentManager(). Importing the platform FragmentManager would name the wrong type, even though the constant has the same value. I'll rename code1 and desc1 to pointCode and pointDesc, since this branch is about share points. I'm leaving the code == 1 success check and the 71425 case label as they are. Their meaning is app-specific, and making up constants for them is a separate decision.

The same cleanup belongs elsewhere. SearchOpenListener has the same popBackStack(..., 1) call with a comment explaining the 1. The constant makes that comment's first half redundant, so it can shrink. SlidingMenuFragment passes 0 as a toast duration to SZSSToast.makeText, which becomes Toast.LENGTH_SHORT and needs the Toast import. No test should observe a difference. At most, a check on the back navigation from the order and pay screens should confirm it still lands below ProductFragment, and openUrl should still launch a view intent.